GameModeScreens still uses two unclear short names in its Compose calls. The stability constant passed with the lock icon's painter is taken from an opaque class, and the box alignment call in the mode card goes through a one-letter method. Both should use their readable Compose names, matching the renaming under way in the other screens. Behaviour must not change, and the file should read clearly for the next person to touch it.

In GameModeScreens, the locked-card branch draws the lock icon through q3_2.a. Its flags argument ORs a4.d_2.$stable with 48, and the painter comes from z.c_2.D. In the mode card, paddedModifier is built from BoxScopeInstance.INSTANCE.a(actionsModifier, topStartAlignment). The other screens, such as the player profile and subscription details screens, are moving these same spots to Painter.$stable and BoxScopeInstance.INSTANCE.align. So this file is probably one of the last places using the old names for what look like the same members.

The fix is a rename only. I import androidx.compose.ui.graphics.painter.Painter, use Painter.$stable in the flag expression, and call align in place of a. I leave q3_2.a, z.c_2.D and the ComposeBridges.padding chain alone. Their clear names are not settled here, and guessing at them could bind the wrong overload. The catch is the flag value. The profile screen's comment notes that a $stable of 1 changes the packed bits it builds. So Painter.$stable must be the same constant that a4.d_2.$stable was, or the icon's packed mask changes. I still need to check that a4.d_2 really is Painter, and that a and align on the box scope are the same method.

Beyond compiling, a test should check that the locked card still shows the lock icon with the same tint, and that the actions list still sits at the top start of the card with small-spacing padding. A screenshot comparison before and after the rename would pin both down.